In the unlatch setting screen of the keyturner settings, rotating the device or otherwise recreating the fragment throws away the user's unsaved selection and resets it to the device's stored handle type. A crash can also happen if the page becomes visible before its view exists. The restored selection should survive recreation, and visibility changes should never crash.

In onViewCreated, I build the UnlatchController from savedInstanceState, then always call setSelection with nukiDevice.getHandleType().getType(). That overwrites whatever selection the controller just restored. I will apply the device value only when savedInstanceState is null, which is the first creation. Clearing the saved state instead would also lose other restored controller state, so I am not doing that. The other problem is in setUserVisibleHint. It calls unlatchView.showController() whenever the fragment becomes visible. In a pager that hint can arrive before onViewCreated, while unlatchView is still null, and then showController fails.

I will guard that call with a null check. The guard alone would mean the controller is never shown if the hint came early, so onViewCreated also calls showController when getUserVisibleHint() is already true. A test should check three things. A recreated fragment keeps the user's selection rather than the stored handle type. A fresh fragment shows the stored type. Setting the visible hint before the view exists does not throw, and the controller still appears once the view is created.